ZipAssetSource lists and checks assets through a zip entry type with an unclear one-letter name and reads the file name from a field called `a`. It should use the expansion zip library's descriptively named entry type and file-name field, so the code stays readable and builds against the library.

Right now `listAssets` and `exists` both call `zipFile.getAllEntries()`. They hold the result as `com.android.vending.expansion.zipfile.b[]` and read each entry's name through the field `a`. `listAssets` copies those names into a `String[]`. `exists` compares each name with `fn` using `equals` and stops at the first match. Both methods also catch a `NullPointerException` from `getAllEntries`: `exists` returns false, and `listAssets` handles it in some way I still need to look at. The names `b` and `a` say nothing about what they hold. The library's entry type is probably `ZipResourceFile.ZipEntryRO`, with the name in `mFileName`, so I'll switch both methods to that.

This is a rename only. I'm not adding a wrapper or accessor, because the class already reads the field directly and the behaviour should not move. Other files that use the old names probably need the same update, and the import for `ZipResourceFile` needs a check. A test should pin down that the listed names and the result of `exists` are unchanged for a known archive, including a name that is missing.